When a channel is closed, the select-clause adapter for receive-catching hands the caller a generic ResultHolder and sets its cause afterwards. Callers that match on the kotlinx channel result type cannot recognise that value as a closed result. A closed channel should show up as the standard closed channel result, carrying the close cause, which may be null.

In ReceiveCatchingSelectAdapter, when the value equals the CHANNEL_CLOSED marker from BufferedChannelKt, the code reads channel.getCloseCause(), builds a ResultHolder with the no-argument constructor, swaps it in for value, and only then assigns closedResult.cause. A storeStoreFence follows before the holder escapes. That ResultHolder is an ad-hoc type and not the ChannelResult.Closed shape the rest of the channel API expects. Code downstream that checks for closed results probably never matches it. Setting the field after construction also leaves a window in which the object exists without its cause.

I intend to build kotlinx.coroutines.channels.ChannelResult.Closed directly from the cause through its constructor, so the cause goes in at construction time, and I'll fix the comment to name that type. The fence stays where it is. A null cause has to be accepted. Consumers that still unpack ResultHolder need checking. A test should close a channel with and without a cause and assert that the select result is a ChannelResult.Closed with that exact cause. It should also check that values that are not the marker still come through unchanged.